Three problems show up on this scanner entry screen, and the same ones appear on the app's other ad-bearing screens. First, if an interstitial finishes loading after the user has left the screen, it is silently skipped and the tap that asked for the next screen never leads anywhere. Second, the network receiver is unregistered only on a back press, so it stays registered when the activity ends some other way. Third, the native-ad loading spinner appears even when ads are turned off. Wanted: taps always navigate, the receiver is always released, and no spinner shows while ads are off.

In loadadmobads and the Facebook fallback, onAdLoaded dismisses the dialog and then shows the interstitial only if the lifecycle is at least STARTED. The guard itself is right, because it keeps an ad from popping up over another screen. But navigation to navactivity happens only from onAdClosed or the failure callbacks. When the ad is skipped, neither runs, and the user's tap is lost. The fix is an else branch in both onAdLoaded callbacks that calls Constant.navigateScreen with navactivity. I keep the STARTED check instead of dropping it. Showing an ad from the background is exactly what the check was added to prevent, and navigating without the ad honours the tap without that problem.

For the receiver, onBackPressed unregisters brd only if it is non-null. Finishing in any other way leaves it registered, which probably leaks the receiver. I add onDestroy with the same null check. I also set brd to null after each unregister, in both places. Without that, a back press followed by onDestroy would unregister twice and throw IllegalArgumentException. The brodCarst doc comment says a failed registration leaves brd at whatever value it already had. The null check therefore depends on brd being null when nothing is registered, and nulling after each unregister keeps that true within a single activity instance. I update that comment to mention onDestroy.

In the online branch, nativeprocess is made VISIBLE unconditionally, even when Hardly_Const.is_Ads_Active is false and no native ad load will ever hide it. I tie the visibility to is_Ads_Active instead, so it is GONE when ads are off. The isintertial_loaded reset stays inside the ads-active branch, as before.

The same three patterns exist in Startscreen_hardly, Statussaver_Activity and LaungageActivity. Each needs the matching fix; in LaungageActivity the fallback navigation is passIntent rather than navigateScreen. Some of those screens also call isAvailable() on NetworkInfo values that can be null, and those calls need null guards. Tests should check four things:
- an interstitial that loads while the activity is below STARTED still leads to navactivity, and it navigates exactly once;
- finishing without a back press unregisters the receiver;
- a back press followed by destroy does not throw;
- the spinner is GONE whenever ads are inactive.